Several data-access methods on the abstract `DataStore` return model types whose names say nothing true about the data. Push-notification layout lookups return `Banner`. Sub-account queries and updates return `KidModeStatus`. Contact-info fetches return `OtpInfo`. The service-info list returns a generic item-list type. The Chromecast support check returns `VideoStatus`, and keyword searches return `HomeData`. Anyone reading call sites or implementing a data source gets misled. Each of these models should be named for what its endpoint returns, with no change in behaviour.

`DataStore` declares the abstract contract for the app's video and account endpoints, and `VideoApiService` implements it. Several return types read as if they were left over from some other purpose. `findPushNotificationLayoutInfo` hands back a `Banner`. `findSubAccount` and `updateSubAccount` return `KidModeStatus`, even though `MainPresenter` treats that object as the set of sub-accounts and reports "no sub-accounts" as a failure. `fetchContactInfo` returns `OtpInfo`, presumably because of its `checkOtp` flag. `findServiceInfoV2` returns an `ItemListResponse`, `supportChromeCast` returns `VideoStatus`, and both keyword searches return `HomeData`. None of these names tells a reader what the JSON holds.

I want to rename the model classes themselves to describe their payloads: a push-notification layout, a sub-account list, contact info, a service-info list, a Chromecast-support answer and a keyword search result. I'll update every signature that uses them. I'm ruling out two alternatives. A thin subclass, or any other second name, would leave two names for one concept and keep the confusing one alive. Changing only the declared return types in `DataStore` would not compile against the implementations. Java has no type alias, so an actual rename is the clean route. Parameter lists and `throws` clauses stay exactly as they are. This is purely about naming.

The rename has to spread beyond the abstract class. In `VideoApiService` the overriding signatures change, and so do the `Companion.fromJson(apiJson.getJSONObject("data"))` calls. Those look like Kotlin companion objects, so the renamed classes must keep their companion and its `fromJson` factory intact. `MainPresenter` casts `msg.obj` to the sub-account type in two handlers, and it also calls `updateSubAccount` from a worker. The listener callback that receives the object, `onKidModeUpdate`, probably takes the old type as its parameter too, so that interface and its implementers need a look. Other callers of `findPushNotificationLayoutInfo`, `fetchContactInfo`, `supportChromeCast` and the keyword searches probably exist in screens and presenters, and I'll need to find them. `AccountApi` also has result types named after unrelated ideas: `PageResult` for a device check, `ChannelResult` for a status-only client log, `ContentResult` for an account-device query. I'll give those the same treatment.

The main edge case is the `Message` casts. `msg.obj` is an `Object`, so the compiler will flag a cast to a class that no longer exists. It won't catch a place that casts to a different, still-existing type, and that would only surface as a `ClassCastException` at runtime. I'll search every handler that reads results from these calls rather than trust the build alone. I also need to check whether any of these classes are kept by name in shrinker rules or looked up reflectively, since a rename would break that silently.

Keeping behaviour identical is the point. URL building, `checkJsonStatus`, and which JSON field feeds each model should not move. The local variable in `updateSubAccount` that holds the parsed object just changes its declared type. Accessors on the renamed models keep their names, so callers that read fields need only import changes.

A test should pin down that each `DataStore` method still returns an object parsed from the same `data` block, with the same fields populated. It should check that a sub-account response with and without entries still drives `MainPresenter` to success and failure as before. It should also confirm that the handler casts succeed for the objects `VideoApiService` actually produces. A build with every implementation of `DataStore` compiling is the baseline check that no override was missed.